The DI provider classes in the spawning package, including the one that builds InChunkLocationChooser, are hard to read and maintain. The constructor parameter is written with needless backticks. Indentation is erratic. MutableDI's di is cast to DI into a local named DI, and lookups go through a backticked `di` on it. The resolved dependencies are named provider, provider1 and so on, which say nothing. I want these providers cleaned up to idiomatic Kotlin with meaningful names, and their error handling and accessibility behaviour left exactly as they are.

Right now invoke() turns the type's accessible flag off and casts mutableDi.di to DI, storing it in a local called DI. It then resolves MobSpawner and World through DI.`di`.Get, throwing a one-entry DIBindingException for either that is null. It builds InChunkLocationChooser from the results. The catch wraps failures in a DIBindingException that includes this type, and the finally restores the flag. The logic is fine. The problem is readability: backticked identifiers, a local named like a type, the cast, positional names like provider1, and indentation that drifts.

I'll drop the backticks and the cast, and bind a plain di local to mutableDi.di so Get is called on it directly. I still need to confirm that mutableDi.di exposes Get and setAccessible without the cast. The setAccessible calls already use it uncast, so it probably does. With the cast gone, the DI import becomes unused and goes too. The results get named mobSpawner and world. I'll keep the explicit as-casts in the constructor call, since Get returns an untyped value.

Lookup order, the Elvis throws, the catch mapping and the finally restoring accessibility stay exactly as they are, so the chained error list behaviour doesn't change. The same cleanup applies to the sibling providers: SpreadChunkChooser, SpawnLocationChooser, MobSpawner, SpawningContext and the others. Existing tests should keep passing. A test worth pinning down checks that an unbound World still yields a DIBindingException listing World and then this type, and that the accessible flag is back on afterwards.